The goods display helper exposes the data for the two rebate tags on goods cards (the proxy-rebate tag and the VIP-rebate tag) under opaque names like detailCountA/B/C and detailFlagA/B/C. From those names alone you cannot tell which value is a visibility flag, a background drawable, a text colour or the label text, or which tag it belongs to. We want names that say what each value is and which tag it feeds, so the binding code in the search results list and elsewhere reads correctly.

Right now the search list adapter fills mGoodsProxyRebate from detailCountA, detailCountB, detailCountC and detailText. It fills mGoodsVipRebate from detailFlagA, detailFlagB, detailFlagC and detailShopTitle. Only the setter each value goes into shows what it means: setVisibility, setBackgroundResource, setTextColor and text. detailShopTitle is actively misleading, because it is the VIP tag's label and has nothing to do with a shop title. Another adapter already needs a comment to explain that one value must be a visibility constant and another is a drawable id.

I'll rename the properties after their tag and their role, covering visibility, background, text colour and text for both the proxy and the VIP tag. The types and values stay as they are. I also considered a helper on the util that binds a whole TextView, but the call sites differ. They include Kotlin holders, a dialog that assigns visibility directly, and a Java adapter that uses getters. A plain rename is the smallest change and makes each line check itself.

Every consumer has to move at the same time. That means this adapter, the common goods list adapter, the dialog and the Java adapter through the generated getters. Any other users need a search. In the Java adapter, the proxyRebate view is fed from the VIP-named values and the other way round, so that wiring still needs a look. A test should check that each tag view gets its own tag's visibility, drawable id, colour int and text.